The Volley listener and request classes behind the Dua player screen have names that say nothing about their job. Examples are DuaCategoryListener, DuaCategoryErrorListener, DuaVideoRequest2, ErrorPrinterDuaOne and AccessResponseDua. A reader cannot tell which class handles paging, favorites, reports or history. Rename them after the request they serve so the code reads clearly, and leave the behaviour exactly as it is.

In DuaPaginationListener, onLoadMore increments owner.activity.currentPage and sends a DuaVideoListRequest to the api_playactivity_video endpoint. It passes a DuaCategoryListener and a DuaCategoryErrorListener. Neither class has anything to do with categories. The success listener parses a page of videos, appends them to activity.videos and hides the loading views, so it really handles the next page of the list. I'm renaming the pair to DuaNextPageListener and DuaNextPageErrorListener. The comment about the 150 px bottom margin names the listener that resets it to 0, so that comment has to be updated to the new name as well. A name-only change needs nothing more in this file: the constructor arguments, the URL, the retry policy and the queue handling all stay the same.

The same rename runs through the player package. DuaVideoRequest2 becomes DuaNextVideoRequest. The favorite, report and history classes take names that match their endpoints, and PlayActivityDua's imports and constructor calls move with them. I rename instead of merging classes so the behaviour cannot change. Afterwards I still need to search the whole project, including manifests, reflection and any strings, for the old names. A compile check plus one scroll-to-load-more pass should show that the next page still appends its videos and that the bottom margin goes back to 0 afterwards.